The helpers for opening a screen by name, MyApplication.openScreen and openScreenAndFinish, are being renamed to navigateTo and navigateAndFinish. DepositPromoActivity still calls the old name in two places. Both must move to the new name so the screen keeps compiling and still hands off to SelectGameActivity as it does today.

DepositPromoActivity sends the user to SelectGameActivity in two places and finishes itself each time. One is onBackPressed, which runs after super.onBackPressed(). The other is in setup, when promoData or its first-deposit promo is null, where it then returns early. Both go through MyApplication.openScreenAndFinish(this, this, "SelectGameActivity"). The rename is happening across the app. Call sites in RainsActivity, ClaimGift, LoginActivity, TournamentDetailsActivity and other screens move from openScreenAndFinish to navigateAndFinish and from openScreen to navigateTo. I'm keeping the arguments and the screen-name string exactly as they are, so only the method name changes.

I'm not adding a deprecated alias for the old names. It is better for every caller to move in one pass. Any call site left on the old name will show up as a compile error instead of being hidden. After this, I still need to search the whole project for openScreen and openScreenAndFinish to confirm none remain. A test should check two things. Pressing back opens SelectGameActivity and finishes this screen. A null promoData, or a null getFirstDepositPromo(), redirects the same way without filling any views.